Many messaging files still import BaseFragment from the encrypted-backups package, even though the class is general-purpose and is used well outside encrypted backups. It should be referenced from a shared messaging location so unrelated features stop depending on the encrypted-backups package.

Right now this file imports BaseFragment from com.facebook.messaging.encryptedbackups.basefragment. Its neighbours, like VerifyKeysActionDrawerBottomSheetFragment and the restore-flow ViewState model, live under encryptedbackups, but other callers of the same class don't: the Meta AI action drawer, community messaging, cross-app saves, and composer plugins. Keeping BaseFragment under encryptedbackups ties all of those to a feature package they have nothing to do with. The class is moving to app.messaging.BaseFragment, so every import has to follow it.

I'm only switching the import line. Nothing else in the file names the package, so no other code should need to change. I could leave a forwarding alias at the old location, but then there would be two names for one type. Repointing each caller is cleaner. The same one-line swap is needed in every importer, and I'll search the project to catch any that remain. A full compile is the test: an unresolved symbol or a type mismatch where fragments are passed around will show up there.